In the bar tab's matching avatar strip, the avatars should be largest and fully opaque at the selected cell and shrink and fade with distance. When the same avatar URL appears more than once, the repeated cells get the wrong size and alpha. Each cell should be sized by its own place in the strip.

In MatchAvatarAdapter.convert, the position used for the distance-from-selectedIndex styling comes from getItemPosition(item). That looks up the item by value, and the item here is a plain String URL. When the list repeats avatars, every duplicate resolves to the index of the first equal string. A repeated avatar near the selected cell can therefore be styled as if it sat far away, or the reverse. The bound position is already available as holder.layoutPosition, and it reflects the cell actually being bound. Using it fixes the problem without changing the data model. Wrapping each URL in a unique object would also work, but it is heavier for a display-only concern.

I should check whether the adapter has header views. That would offset layoutPosition from the data index. The test should rely on repeated avatars and check the iv_avatar alpha at adapter positions 2, 3 and 4. The expected values are 0.8, 1 and 0.8, so the selected middle cell is at full alpha. Another test also registers an extra user.